The kids download adapter no longer fits the code around it. The download model now exposes its asset metadata under a new accessor name, and the image URL helper has moved to its own package, so the adapter no longer compiles. The adapter also still refers to logging and RxJava types through short names whose meaning is unclear, which makes it hard to read and review. It should build again against the current model and image helper, and use the standard logging and RxJava types under their usual names. What it shows and does on screen must stay the same.

The adapter binds download rows for the kids page. It reads each item's asset metadata in many places: in bindDownloadViewHolder, in the progress colour switch, in updateRemainingDays, in the whitelist check isIdInList, in both click handlers, and in the removal path on the view holder. All of these go through getDownloadAssetMetadata on DownloadContentInfo. That accessor is being renamed to getMetadata, so every one of these calls has to follow. It is a plain rename with no change in meaning. The colour switch still treats 0 and -16777216 as "use primary_300", and the removal check still compares the content ID at a range-checked adapter position.

The ImageUrls import points into ImageUtils, and that helper now lives in an image package. So only the import path changes. The class name and its use stay as they are.

The other part of the work is the names whose meaning is unclear: a_2 with its b method, b_2 as the holder's disposable type, and o and k in the filter chain. From how they are used, a_2.b takes a format string plus arguments and only logs. Timber.d fits that, and debug level probably matches what was there before. b_2 is what getDisposable and setDisposable trade in, and the holder keeps it for the download observation, so it is Disposable. I will check that the contract those two methods override now declares Disposable too. Otherwise the overrides will not line up. In setDownloadList the chain wraps the list, filters with a typed lambda, collects to a list and blocks. That maps to Observable.fromIterable, filter with a Predicate, toList and blockingGet. I keep the explicit Predicate cast so overload resolution stays as it is. I also keep the chain itself rather than swapping in a plain loop. A loop would be simpler, but the goal here is readability with identical behaviour, and a rewrite of the filtering belongs in a separate change.

Edge cases are few, because behaviour should not move. fromIterable keeps the source order, and DiffUtil depends on that order to compute updates against the old items. The items list is still swapped before the diff result is dispatched. isIdInList still assumes every item has metadata. handleDownloadAction still returns early when the metadata or the DRM info is null. The bind path still logs and returns when the item itself is null. An empty download list should produce an empty filtered list, not an error, because toList on an empty source emits an empty list.

Other code moves alongside this. The kids presenter now talks to a renamed host interface with methods such as setPresenter and startPlayback. The adapter does not touch that directly, but anything else that still calls getDownloadAssetMetadata or imports the old ImageUrls path will need the same treatment. I still need to search the project for both to be sure nothing is left.

A test should pin down setDownloadList. Given a mix of items whose asset IDs are and are not on the whitelist, only the whitelisted ones remain, in their original order, and the adapter's item count matches. A second test should cover holder removal. When the content ID at the adapter position matches, exactly that item goes. An out-of-range position or a different ID leaves the list untouched. A bind test with stubbed metadata can confirm that the colour fallback still uses primary_300 for both special values.